The main screen misbehaves in three ways. When the system restores it, it is meant to send the user to the splash screen and clear the old task, but the old task is not cleared. When the app comes back from the background, the reconnect and sync work runs twice, so the watch gets duplicate requests. After the weather-permission prompt has shown, the timer that scheduled it leaves a background thread running for as long as the process lives. Each should happen once and clean up after itself, so the screen stack, the Bluetooth traffic and the threads stay in order.

When `V2MainActivity` is recreated from saved state, it starts `SplashActivity` with only `Intent.FLAG_ACTIVITY_CLEAR_TASK` and then finishes. That flag only takes effect together with `FLAG_ACTIVITY_NEW_TASK`. On its own it does nothing, so the splash screen is pushed on top of whatever stack survived. The `finish()` comment assumes only the splash path rebuilds the UI, and that assumption needs the old task gone. I'll combine the two flags and leave the rest of that path alone.

The duplicate work comes from the lifecycle. After a stop, Android calls `onRestart` and then `onStart`. Both methods run the same block: `MRManager.getInstance().doWorkOnce()`, `setEnableGsDataTrans(true)` plus `sendAsynInfo` unless the background-permission flag is set, `reconectDevDirect` when not connected, and `openBle()`. So each return from the background does all of it twice. The work belongs in `onStart`, because `onStart` also runs on the first launch. I'll reduce `onRestart` to its `super` call and fix the `onStart` comment, which currently says the block runs twice. I could also have added a guard flag, but that keeps two copies of the logic that can drift apart. Removing the copy is simpler.

The weather prompt creates a `Timer` after the `TimerTask` and schedules one run after 3000 ms. A `Timer` owns a non-daemon thread, and nothing ever cancels it, so the thread stays alive after the task is done. I'll create the timer before the task, so the anonymous class can capture it; it stays effectively final. The task then calls `timer.cancel()` after it clears the preference flag. A task may cancel its own timer: the current run finishes and the thread ends. The UI runnable is already posted through `runOnUiThread` by then, so cancelling doesn't drop the GPS and permission work. Using the main-thread handler would avoid the extra thread altogether, but it would move the preference write onto the UI thread, which the existing comment says happens on the timer thread. I'm keeping that behaviour.

Tests should pin down three things. A restore should leave only the splash activity in the task. One return from the background should trigger exactly one reconnect or sync attempt and one `openBle()`. After the prompt fires, the timer thread should be gone and the flag set to false.